When someone logs in from a fresh process, before the push receiver has run, the login request probably goes out without the device's push token, so the server cannot reach that device with push messages. Login should make sure the token the device holds gets saved as the app's TokenPush and is sent as token_push on a later try. Starting the receiver for this must not post a notification of its own.

The account test for a good login today only types the user and the right password, clicks login, and checks that UserToken is saved, the welcome toast shows and the menu opens. It never looks at the push token. The TokenPush preference is probably filled only when the firebasemessaging receiver runs. In a new process that receiver is not running (its processBA is null), so login has nothing to send even though the device already holds a token under the firebase_messaging preferences.

I want the login flow to ask the receiver for the token when it has none, and to use it on the next try. I am not waiting inside the click for an async token, which would stall the UI. To reproduce the case, the test seeds "device-tok-7" in the firebase_messaging preferences and clears firebasemessaging.processBA. It makes a first attempt with a wrong password, then waits up to 10 seconds for TokenPush to equal the seeded token. Because waking the receiver must not look like an incoming push, the test asserts that the NotificationManager shadow holds zero notifications. Then it logs in with the right password and checks the request's token_push.

To read what the request actually carries, I add a helper. It reflects into the Amir_CallBack's private "call" field, writes the okhttp request body into an okio Buffer, and returns the "request_params" object from the JSON. The login code and the receiver's start-up path are where the real fix goes, and both still need a look.